The local variable in `checkNetwork()` is spelled `netIntfo`, which reads as a typo for `netInfo`. The same misspelling appears in the matching helper in the reader code. Correct the name everywhere so the connectivity check reads cleanly, with its behaviour unchanged.

`checkNetwork()` asks the `ConnectivityManager` for the active `NetworkInfo` and stores it in a local named `netIntfo`. Any exception is swallowed and the variable stays null. The method returns true only when the result is non-null, so an active network is not checked for actual connectivity. The comment above the lookup repeats the misspelled name. `ReaderStudy` has a near-identical `checkNetwork()` with the same typo, so I am fixing both together to keep them consistent. Other copies probably exist in files I still need to look at.

This is purely a rename of a method-local. I am not touching the lookup, the empty catch, or the null test. Here the `if`/return-false shape stays as it is, even though `ReaderStudy` returns the null check directly. The comment has to follow the new name so it still matches the code. No caller can see the local, so nothing else depends on it. A test is hardly needed, but one could confirm the method still returns false when the lookup throws or yields null, and true otherwise.